The multi-value property merge code in DispatchHolder calls validator and logging helpers under names that do not match what the project provides: a static one-letter validator call, a `value` field on the validation result, and two reporting helpers on AppSupportUtils. As a result the code probably does not build. The merge of `$add`/`$remove` values should go through the validator's real multi-value cleaning routine, read the cleaned result from the field it is actually stored in, and log failures through the existing debug helper, with merge behaviour otherwise unchanged.

Two places in this file clean a value through the validator. One handles the incoming value, and the other loops over each entry of the stored old list. In both, the code calls `Validator.c(...)`, pushes any result with a non-zero `errorCode` onto `resultStack`, and then reads the cleaned value from `errorObject.value`. Nothing it calls lines up with what the validator and result type probably expose. The cleaning routine is probably an instance method named `cleanMultiValuePropertyValue`, and the cleaned payload is held in a property named `object`. That name is a Kotlin keyword, so it has to be written with backticks. The `reportInvalidValue` and `reportMergeFailure` calls on AppSupportUtils have the same problem, since they are probably not real helpers. The sibling CommonUtils is being brought in line with the real AppSupportUtils names in the same way, which suggests this is one naming mismatch across files.

I am calling the instance method on a fresh `Validator()` rather than keeping a static entry point. The existing API appears to be instance-based, and adding a static wrapper would only hide the mismatch. The two reporting helpers become `logDebug()`, which is only logging and has no effect on the merge itself.

The control flow must stay exactly the same. A null incoming value stays null, so `$add` still falls back to an empty list and `$remove` to null. An empty stored string still pushes error 512 and nulls `object2v`. A non-String entry still throws, is caught, and discards the old list. Tests should pin down that cleaned values reach the merged list, that validator errors reach `resultStack`, and that both 512 abort paths behave as they do now.